The contact helper code uses misleading names that keep causing confusion. A variable holding a phone label is named as if it held an e-mail label. Values read from the CONTACT_ID column are named as raw contact IDs, with a "lng" prefix even when they are strings. A caught exception that gets printed is named "ignore". Some names elsewhere are opaque or unrelated, such as a loop variable "o" and a "drupal" phone number. These names make the contact-ID vs raw-contact-ID distinction hard to follow. The names should say what the values are, and behaviour must not change.

The utility class reads contacts through the contacts provider in several places, and the names there tell the wrong story. In the phone-label loop, the value built by ContactsContract.CommonDataKinds.Phone.getTypeLabel is stored in selectedEmailLabel and then logged as "Selected Phone Label". getContactAccount takes lngRawContactId, but the only thing it does with it is bind it to a CONTACT_ID + "=?" selection. The two account-fetching branches read cursor.getColumnIndex(CONTACT_ID) into a String called lngRawContactId and pass it to getPhotoUri. That method's parameter, lngContactId, is also a String, and the method only turns it into a number through Long.parseLong when it builds the contacts/<id>/photo URI.

The real cost is the raw-contact naming. Android separates raw contacts, one per account, from aggregated contacts, and the two IDs are not interchangeable. Anyone reading lngRawContactId next to a CONTACT_ID query could think the query is wrong and "fix" it to RAW_CONTACT_ID, which would break the lookup. That is worse because a sibling class really does query by RAW_CONTACT_ID with a variable named rawContactId. So I am renaming every one of these to contactId, which matches the column actually used. The "lng" prefix also goes, since the values are strings. I rename the phone label to phoneLabel and the caught exception to e, because it is printed with printStackTrace and not ignored.

I considered renaming to rawContactId and switching the queries to match the name. That would change behaviour and is not what these lookups are for. They key by the aggregated contact, and the photo URI is built under the contacts path. I also considered changing getPhotoUri and getContactAccount to take a primitive long. But getContactAccount already takes a Long while getPhotoUri takes a String from the cursor, and unifying them would ripple into callers for no gain in a naming cleanup. I keep every type and signature shape as it is and change only identifiers. Java binds arguments by position, so renaming a parameter does not affect any caller.

The same pass covers nearby noise. The acType local in the all-contacts loop exists only to be passed straight into setAccountType, so I inline the " All Contacts " literal and keep its leading and trailing spaces exactly. In the activity, the ArrayList allocated and immediately overwritten by Utility.getAccountType goes away, and the group loop variable becomes group. In the demo contacts class, drupalPhoneNumber becomes phoneNumber, and all of its prefix-stripping branches stay in their current order.

Nothing observable should move. The log tag and message text stay the same apart from the variable feeding them. The query selections and selection arguments are the same expressions with new names. The catch block still prints the stack trace and falls through to return result. I need to make sure every use inside each scope is renamed together. Both account-fetching branches declare their own contactId inside separate blocks, so there is no shadowing clash, but a missed use would simply fail to compile.

Since this is a rename with no behaviour change, a test should pin down the outputs so that doesn't slip. getPhotoUri for a contact with a photo row should still return the contacts/<id>/photo URI with the same numeric id, and null when there is no photo row. getContactAccount should return the same account for a given contact id. The all-contacts list should still report " All Contacts " with its spaces as the account type. The phone-number normalisation in the demo class should give the same strings for numbers with and without the 91, 0 and +91 prefixes.